The shared test helper that downloads a book records whatever ends the download, whether a result or an error, in the same slot. A failed download therefore surfaces as a confusing path mismatch rather than a plain error. It should report the error clearly. The download-watching logic already written in the connection test should also be shared instead of duplicated.

Right now downloadBook in AppTestBase passes an anonymous DownLoadListener that writes both onResult and onError into one array cell, path[0]. It waits until that cell is non-null and then compares it with MyFactory.getApPath() + file. When the download fails, the error text ends up compared as if it were a path, and the assertion message hides what really went wrong. MyUrlConnectionTest already has a private Download listener that keeps path and error apart, plus an awaitEnd that waits for either one. Writing a third variant makes no sense, so I'll move those two into AppTestBase, make Download a public static nested class with public volatile fields, and make awaitEnd protected. MyUrlConnectionTest then drops its private copies and picks up the inherited ones. Its imports, like Callable, probably need a check afterwards.

downloadBook becomes: create a Download, hand it to downloadZipFile, awaitEnd, assertNull on the error, then assertEquals on the path. Because the error is asserted before the path, a failure reports its own message. The fields stay volatile, since the callbacks probably arrive on another thread while waitFor polls. The existing MyUrlConnectionTest cases should keep passing unchanged against the moved helpers.